The image-picker adapters and activities read and write the shared selection through the old PlLiveBimp holder in com.seldavio.cn.util. That shared upload state now belongs in the com.mvc utility package, with clearer names. This grid adapter has to follow, so that the 9-image limit counts the same list the rest of the app uses.

CoordGridImageAdapter checks PlLiveBimp.drr.size() + selectTotal against 9 when a photo is tapped. Below 9 it toggles the item, and at 9 or more it takes the other branch, which at least deselects an item that is already selected. The activities that fill the list (PlImageGridActivity, ArticleImageActivity) and the sibling PlLiveGridImageAdapter are moving to UploadState.imagePaths. If this adapter keeps reading drr, it would count a different list, or fail to compile once PlLiveBimp is gone. So I swap the import and both limit checks to UploadState.imagePaths and leave the comparisons as they are: below 9 in the first branch, 9 or more in the second.

I don't add a compatibility alias for the old holder, because a single source of truth is the point. Comments in these files that still name PlLiveBimp.drr are stale and should probably be reworded. A test should check that toggling is allowed only while imagePaths.size() + selectTotal is below 9, and that at 9 or more an already-selected item gets deselected.